The bean store's Android service lookup promises a typed result, but the cast it does is unchecked: it cannot tell a wrong service type from a right one, so a mismatch fails later at the caller. The disposable-bean cleanup also needs to compile against the current DnaBean annotation.

Today `getAndroidService<T>` returns `getSystemService(serviceName) as? T`. Because of erasure that cast is never checked, so it never returns null for a wrong type, and a mismatch surfaces as a ClassCastException wherever the caller uses the value. I'd rather return `Any?` and let each caller cast to the concrete class with `as?`, the way the new `isLowRamDevice` helper does with `as? ActivityManager`. A reified inline version would also work, but a public inline function cannot read the private `weakContext` and `isClosed` without widening them, so I won't do that. The closed-store check and the null result for a collected context stay as they are. Every call site needs a look, because they currently rely on the type argument.

The recycle loop reads `DnaBean` through Kotlin reflection and calls `disposable()`. DnaBean probably now exposes that member as a Kotlin annotation property, which I should confirm. If so, the call has to become the property `disposable`. Tests should pin three things: closed-store access throws, a wrong-type cast gives null at the caller, and recycling removes only beans marked disposable.